There is no test showing that an entrance page gets pre-fetched while the loader opens. When `LingoWeb.loadEntranceUrl` is called, the web view should first show a local HTML loader page. In parallel, the entrance URL's body should be fetched, so that when the web view requests that URL the interceptor can answer from memory. That cached response should be served exactly once, and a later request for the same URL should fall through to the network. Without a test, a regression here could go unnoticed: pages that load slowly, stale pages served again, or the loader never showing.

The existing test in `PreFetchCacheTest` uses a helper, `page`, that always builds a `WebResourceRequest` for the fixed `PAGE` constant. It passes that request to `PreFetchRequestInterceptor.interceptRequest` and reads the body back. That works for the offline-package flow, where the page under test is always `PAGE`. It cannot ask the interceptor about any other URL, so the entrance-prefetch path has no way to be checked.

I want to make `page` take the URL as a parameter. The existing callers then pass `PAGE` explicitly and behave as before. I prefer this to writing a second, nearly identical helper just for the entrance URL. The anonymous `WebResourceRequest` only needs `getUrl` to return the parsed argument, and the rest of the request stays unchanged.

For the new test I start a `StubServer` and publish a package through `publishWebPackage`. I use the package's own file URL (base URL plus `package/files/1_1.0.zip`) as the entrance, so the server already serves known bytes and needs no new stub route. I build a `TestWebView` around a Robolectric `WebView`, a `LingoWeb` with a `JsBridge`, and an interceptor for that `LingoWeb`, then call `loadEntranceUrl`. The test should pin down three things. First, the shadow's last loaded data has mime type `text/html`, meaning the loader page was shown instead of the raw URL. Second, the first intercepted request for the entrance returns exactly the zip bytes decoded as UTF-8. Third, a second intercepted request returns null, so the cached response is consumed once and is not served stale.

There is one edge case I need to check. The first `page` call must see the fetched body even if the fetch is still running when the interceptor is asked. That probably means the interceptor blocks on the pending fetch rather than returning null. If it does not, the assertion will be flaky. I need to confirm how `LingoWeb` hands the in-flight request to the interceptor before relying on it without an `await`. I also need to add the `assertNull` import. Beyond that, nothing else in the file needs to change.